The SharedPreferences editor fields carry numbered names such as preferencesEditor2, preferencesEditor3 and preferencesEditor4, whose numbers mean nothing. That makes the logout and auto-login listeners hard to read and easy to wire to the wrong editor. Each activity should expose its editor under one consistent, plain name.

In mode 0 (the confirm button), AutoLoginDialogListener reaches through its owner's MyProfileActivity to preferencesEditor2. It clears the editor, calls commit() so the clear is written synchronously, starts LoginActivity and finishes the activity. Any other mode just lets the dialog close. Nothing is wrong with this behaviour. The problem is the name: the "2" says nothing, and other activities carry preferencesEditor3, preferencesEditor4 and preferences5 for the same default SharedPreferences. Each activity holds only one editor, so a single name, prefsEditor (with prefs for the preferences), is enough and needs no numbers.

This is a pure rename, so MyProfileActivity's field has to become prefsEditor. Every reader has to follow: LogoutDialogListener, this listener's class comment, CallbackDispatcher's saveTokens call on the CodeAuth activity, and the QR auth activity. Other references probably still need a search. No test changes behaviour. The point is that the build compiles and that logout and auto-login still clear the preferences and land on LoginActivity.